In the data seed service's async work, two helper calls point at utilities that don't belong there. A UI customization helper is used to build a content URI for a file, and a metrics class is used to copy a file stream. Both should use the appropriate general-purpose utilities, so this code stops depending on unrelated UI and metrics classes.

Two steps in the lambda's work lean on odd helpers. One step turns a file into a Uri with CustomizationUiUtils.getFileUri, then grants flag 65 on it to the requesting package and to "com.android.systemui". The other copies a FileInputStream into a FileOutputStream with Metric.copyStream, inside nested try blocks that call CloseableKt.closeFinally on error. A metrics class has no reason to own stream copying, and the UI utils class is probably the wrong home for URI building too. I'm switching the URI call to CustomizationUtils.getFileUri, assuming it takes the same context and file arguments. It still needs a check that it builds the same authority and path, because the grants depend on that Uri.

For the copy I'm using Kotlin's ByteStreamsKt.copyTo with an 8192-byte buffer. kotlin.io is already imported for CloseableKt, so this adds no new dependency, and the surrounding closeFinally handling stays as it is. Whatever copyStream did beyond copying, such as logging or recording metrics, goes away, and I should confirm nothing relies on that. A test should check that the copied file's bytes match the source exactly, including empty and multi-buffer inputs. It should also check that the returned Uri has permissions granted to both packages.